The helper that emits the combined feature flags is written against a collector type whose package and method names (`td.h_2`, `.o`) are unclear and not standard. It should target the standard kotlinx coroutines flow collector, so it builds against the normal library and emits through the usual API.

Today `collectProFeatures` is an extension on `td.h_2<*>`. It reads six Boolean values out of the array, from index 0 to index 5. It then casts the receiver to `h_2<ProFeaturesPurchased>` and passes the assembled `ProFeaturesPurchased` to a method named `o`. Those names say nothing about what the type is. The code only works if that odd type and its `o` method keep behaving like a flow collector's emit. I want the dependency to be the real `kotlinx.coroutines.flow.FlowCollector`, with `emit` as the call.

I import `FlowCollector` under the alias `h_2`. That way the receiver type and the unchecked cast stay as they are, and only the import and the emit call change. The other route is to rename every use to `FlowCollector`, which touches more lines for no change in behaviour. The array reads and their index order stay the same.

Callers probably pass in a collector from a `combine` over six flows. They still need a look to confirm they now supply a kotlinx `FlowCollector` and not the old type.

A test should collect the combined flow and check that each Boolean lands in the right field of `ProFeaturesPurchased`.